Token-held RSA keys can't produce PSS signatures through the "Entrust" provider's RSAPSS signature. The registration points at an implementation class name that isn't the PKCS#11 PSS signer. We want RSAPSS signing with a token signing key to work and verify against the matching public key, so PSS is usable with hardware credentials.

The RsaPssSignature registration names "com.solrator.toolkit.security.crypto.rsa.rb" as the token-side implementation. It should name RsaPssPkcs11Signature, which exists for this purpose. It offloads CKM_RSA_PKCS_PSS to the device when the token supports it and otherwise falls back to the superclass's software PSS encoding. Once the registration is fixed, that class has to compile against the current base. So it should extend RsaPssSignatureImpl and use the names that base probably exposes: keyOps, pssParams and maskGen. Its MGF check should use Mgf1 rather than Mgf1Function.

The device runs MGF1 itself, so it needs to know which hash the mask function uses. Mgf1 currently drops that AlgorithmID after construction (algId is set to null). I'll keep it in a field and add a package-private getDigestAlgorithm. A non-MGF1 mask function still fails with InvalidKeyException.

In TokenCredentialsTest, I'll sign with the token signing key using the default RsaPssParameterSpec. Then I'll verify through the same provider with the verification certificate's public key, and assert that verify returns true.